The zIndex helper accepts and returns a local modifier type, getCurrentRetryCount, instead of Compose's Modifier. That keeps it from composing directly with standard Compose modifier chains and forces callers to convert between the two types. It should take and return Modifier, as should the other modifier helpers.

Right now ZIndexModifiers.zIndex takes a getCurrentRetryCount, checks it for null, builds an inspector (a ZIndexInspector when DebugInspection.isEnabled(), otherwise the shared no-op), and appends a ZIndexLayer through getCurrentRetryCount's values method. The type is a parallel modifier abstraction. Nodes and elements elsewhere extend its nested values and create types where Modifier.Node and Modifier.Element are what they really mean, and helpers such as the focus and semantics ones wrap Compose results in getCurrentRetryCount.of. The whole set is moving to androidx.compose.ui.Modifier together, so this helper moves with them.

Here that means switching the parameter and return type to Modifier and appending with Modifier.then, casting ZIndexLayer to Modifier. That cast only holds if ZIndexLayer really is a Modifier element now, which still needs checking. The null check, the inspector choice and the append-at-end order stay as they are. Callers of zIndex need a look to confirm they already pass a Modifier. A test should check that the returned chain ends with a ZIndexLayer holding the given zIndex after the original elements.